Tests for notification taps have no shared way to simulate tapping the notification the app posts and running the service that the tap starts. Today one update test wires this by hand. Other notification flows, such as central alarm pushes and system notices, need the same check. Without it they stay untested or copy boilerplate.

The base test class has helpers for starting screens and checking the next started activity, but nothing for notifications. The update-notification test does it inline. It clears the next started activities, sends the notification's contentIntent, takes the next started service, builds that service with Robolectric, runs startCommand, and waits until an activity is queued. It never checks which service the tap started. I want the new tests for alarm taps (HandleNotifClickService) and system-notice taps (HandleSystemNotifClickService) to share this, so it belongs in AppTest as a method taking the expected service class.

I'll take the NotificationManager from app, clear both started services and next started activities first so earlier leftovers can't be picked up, and send the first posted notification. Then I'll assert the started service's component matches the class passed in, run it, and wait for an activity. Taking index 0 assumes exactly one notification is posted, which holds in these tests. The update test then shrinks to a single call and drops its Intent and Robolectric imports.